The transfer test only proves that the receiving side finished and that the shared status map marks both files as successful. It never checks what the sending screen shows, so the sender's list could keep saying a file is still in progress and the test would still pass. It should also confirm that the sender's list reads "传输完成" for the transferred items. Its wait loop should be bounded by iterations, not by wall-clock time.

Right now the test starts TransmissionActivity through Robolectric.buildActivity(...).setup() and throws the controller away, so I have no handle on the sender's views. It then loops for up to 20 seconds of real time, calling idle() until the receiver's log contains "接收完成" and TransferState.sendAddress is empty. After that it checks the saved paths and that TransferState.statusMap entries 0 and 1 are SUCCESS. That covers the model but not the UI the user actually sees on the sending phone. I'll keep the activity from .setup().get() as sender. After the existing assertions I'll look up the RecyclerView with id list, take the view holder at adapter position 1, and assert that its tv_item1 text is "传输完成". Position 1 is the last file, so it is the most likely to be stale if the adapter isn't refreshed after the final status change.

I also want to swap the time-based deadline for a fixed count of 1000 idle() passes. The wall-clock bound makes the test's behaviour depend on machine speed and can stall a slow run for 20 seconds. A bounded iteration count is deterministic under the paused looper. One thing to watch: findViewHolderForAdapterPosition returns null if the row isn't laid out, which would show up as an NPE rather than a clear failure. The list is short, so the row should probably be bound after idling. This needs the androidx RecyclerView import.